The binding classes implement an interface named `b6.a_2`, whose name says nothing about its role. Code that works with bindings in general has to depend on this unclear type. Every binding should present itself through the standard view-binding contract, so generic code and tooling can treat them uniformly.

Right now `LibSkeletonIncludeUserActivityCardPackagesBinding` holds a non-null `ConstraintLayout` root and implements `a_2`, imported from `b6`. Its sibling bindings across the mobile and framework packages do the same, some through a short import and some with a fully qualified `b6.a_2` in the implements clause. My guess is that `a_2` exists only to expose `getRoot()`. That is exactly what `androidx.viewbinding.ViewBinding` declares, so I point each class at it rather than renaming or wrapping `a_2`, which would keep a second, parallel contract alive.

In this file the change is just the import and the implements clause. The fields, the constructor and the bind logic stay the same, including the rule that bind fails when a required id is missing. The `getRoot()` signature needs a look to confirm it satisfies `ViewBinding`'s `@NonNull View getRoot()`. Bindings whose root is typed narrower, such as a `TextView` or a `FrameLayout`, still fit, because covariant returns are allowed. I also need to find any callers that cast to or accept `a_2` and move them over, and check whether `b6.a_2` is then unused. A test should assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.